In the hobby test, two problems show up when a user drags an answer image onto the answer slot. First, when the system cancels a drag partway through, for example because the pager takes over the gesture, the page can be left in a broken state. The dragged copy may stay on screen, the original image may stay hidden, and the other images may no longer respond to touch. Second, an image dropped on the slot does not stay centred in it and snaps back to where it started. A cancelled drag should leave the page exactly as it was, and a dropped image should stay centred in the slot.

On ACTION_DOWN, each hobby test pager (the music, free-selection and animation ones) detaches the touch listeners from all three images except the touched one. It then adds a copy of the image to the RelativeLayout rl and hides the original. ACTION_UP covers two outcomes. On a hit, the pager removes the copy with rl.removeView, lays the original out centred on iv_hobby_answer and starts the rotate animation. On a miss, it removes the copy, shows the original again and calls setOnTouch so every image gets its listener back. Nothing handles ACTION_CANCEL. After a cancel, the copy stays in rl, the original stays invisible, and only one image still has a listener.

Cancel is the same as a miss, so I'll add an ACTION_CANCEL branch that does what the miss path does: remove the copy, make v visible and call setOnTouch. The centring bug on a hit comes from rl.removeView calling requestLayout. The next layout pass puts v back at the place rl gives it, which undoes the manual v.layout call. Using removeViewInLayout instead takes out the copy without asking for a new pass. Another option would be to change v's layout params so the placement survives a relayout. That would alter how the RelativeLayout is arranged, though, and all the code needs is for the manual placement not to be undone straight away. I'll leave a comment in each pager explaining why removeViewInLayout is used, and I'll also update the listener comments so they say the listeners come back on a miss or a cancel.

For the test, dropOnSlot should assert that after the drop the image's left and top equal the slot's origin plus half the size difference. That is the same integer formula the pager uses, so the two should match exactly. I'll add a cancelDrag helper that dispatches DOWN, MOVE and then CANCEL on an image. It should check that the image is visible again and that the page's child count is back where it started, which shows the copy was removed.

I'll call cancelDrag on each question before the real drop, using a different image from the one that gets dropped. The drop that follows then proves the listeners really were restored, because the chosen image can only be dragged if setOnTouch ran.